Comments in the upload fragment point to methods that do not exist under those names: "b()", "a()" and a "field f". A reader cannot tell which lifecycle method sets things up or reads the arguments. The comments should name the real methods and the real value so the code is easier to follow.

In UploadMainFragment, the comment in onCreateView says the paths object is created in "b()". The newInstance javadoc says VIDEO_PATH is read back by "a()". The event handler's javadoc speaks of a "field f" that goes to the video or the image depending on videoMode. None of these names fit the class. The setup probably happens in onCreate, and the argument read is visibly in onCreateView, where getArguments().getString("VIDEO_PATH") fills paths.videoPath. So I am renaming the references to onCreate, onCreateView and "the same path". I should still check that paths really is created in onCreate before I write that.

Only comments change, and no behaviour moves. The null note for a missing VIDEO_PATH stays true. The same stale naming shows up in CommentsFragment, RelatedMediaFragment, ChaptersFragment and MediaListFragment, so I am correcting those comments in the same pass. There is nothing here for a test to pin down.